The loader base class is hard to read in two places. The listener-wrapping helper spells out fully qualified names (java.util.Set, LinkedHashSet, Arrays, java.lang.reflect.Proxy, InvocationTargetException) inline. The load-success and load-failure paths each test the loader queue twice, first for the direct-listener case and then for the waterfall case. That makes the two outcomes look as if they could both happen. Please tidy both spots so the reflective helper reads like ordinary code and each path plainly shows one of two outcomes, with no change in behaviour.

The wrapper helper walks the outer listener's class hierarchy, collects every interface into a set, and builds a dynamic proxy. The proxy intercepts the no-argument onAdLoaded while loadState is not STATE_LOADED and calls onLoadSuccess. Otherwise it forwards through method.invoke and unwraps InvocationTargetException to rethrow its cause. All of that stays the same. I only want the type names imported at the top so the lambda and the loop are not buried under package prefixes. The imports are java.lang.reflect.InvocationTargetException, java.lang.reflect.Proxy, and java.util Arrays, LinkedHashSet and Set. I should still check that nothing else in the file already uses a conflicting simple name.

In the success path, after succeeded and loadTime are set, the code reads getLoaderQueue once into a local. It then checks "queue == null && listener != null" to call listener.onAdLoaded, and separately "queue != null" to call queue.showAsync(this). The failure path has the same shape with listener.onAdFailed(reason) and queue.loadAsync(this). The two conditions are mutually exclusive because queue is a local read once, so only one branch can ever fire. The split form just hides that. I'll make it an if on queue != null with an else-if on listener != null. That keeps the queue as the first-class case and moves the waterfall comment onto it, where it explains why the listener is skipped. I considered nesting the listener null check inside a plain else, but the else-if is flatter and says the same thing.

Semantics are identical in all four cases. With a queue present, only the queue is called. With no queue and a listener, only the listener is called. With neither, nothing happens. A test should cover those cases for both success and failure. It should also confirm that the proxy still forwards other methods and rethrows the cause of invocation exceptions.